When a user cancels a forced upgrade dialog, for example with the back key, the app does not reliably leave. It only posts a generic upgrade stub that other code may or may not act on. A refused forced upgrade should make the app exit, so an outdated version cannot keep running.

Right now NewUpgradeDialog.onCancel calls super, and when mIsForce is set it sends an UpgradeManager.UpgradeStub through ArkUtils.send. That stub is a generic signal. Which listeners handle it, and whether any of them closes the app, still needs a look. A forced upgrade that is dismissed should end the session, and relying on whatever reacts to UpgradeStub is too indirect.

I'll send UpgradeProperties.ExitAppByForceUpgradeEvent instead, since the app's event center can treat that event as a request to leave. I'll import UpgradeProperties and update the comment to say cancelling leads to exit. I'm not calling finish or System.exit in the dialog itself, because the event center should own the exit path. The non-forced cancel stays silent as before. I need to check that something subscribes to the new event and that nothing depended on UpgradeStub coming from this path. A test should cancel a forced dialog and assert the exit event is posted, then cancel a non-forced dialog and assert nothing is posted.